Game invite links break when the invite title or description contains spaces or a "?". These texts go into the link raw, so the resulting long link is malformed and the social preview text can come out wrong. The title and description should arrive intact in the invite preview. How the game fields are passed should not change.

Right now the long dynamic link in `dl` is built by plain string concatenation. The `st` and `sd` parameters carry `title` and `descriptionText` exactly as they are. Those strings contain spaces and a "?". Once the link is given to `Uri.parse` and `setLongLink`, those characters can stop the query from being read as intended. A "?" inside a value is ambiguous, and raw spaces are not valid in a URI. I'll wrap just those two values in `Uri.encode`, which percent-encodes spaces, "?", "&" and similar characters. That fixes the preview text without touching anything else.

I'm deliberately leaving the nested `game=` value alone. It is joined with "-" in a fixed order, and the code that splits it on the receiving side probably expects it unencoded. Encoding it would need a matching change there, and that still needs a look. So the comment should say plainly that the game fields stay unencoded, and that a "-" or "&" inside one still changes how the link splits. `imageUrl` also stays as it is. A test should check that `st` and `sd` decode back to the exact title and description text, and that the `game=` segment is unchanged.